The web pages shown in the ad screen and in the recommend list load whatever URL they are given, as is. We want these URLs to follow the app's configured server, so switching backends doesn't require touching each screen or the callers that pass URLs in.

Right now ADActivityTwo takes the "url" string extra from its launching intent and hands it straight to webView.loadUrl. RecommendFragment does the same with its url, falling back to a hard-coded selectAppList address when none was set. So the host is whatever the caller happened to build, and the fallback has a fixed host. I want a single place that maps a URL onto the configured server. AppConstants already lives in app.alarm next to ConfigItem, so a server(String) helper there fits. Both screens wrap the URL with it right before loading. That is cleaner than rewriting every caller that builds the extra.

The intent extra can be null, so server() has to pass null through or fail sensibly, not crash. It should probably leave unrelated external URLs alone. Other places that call loadUrl need a look as well. A test should pin down the host rewrite, that paths and query strings like aidx=10 survive, and what happens with null.